In the short video list, a show marked as a digest (or pinned to the top) does not get its marker in the caption text. The same marker is also missing from the full-text dialog that opens when a user taps the caption. The show data carries "digest" and "top" flags, but the list ignores them. A digest video's caption should carry the 精 mark both in the list and in the tapped-open full text, as it does elsewhere. This lets viewers see which videos are featured.

In ShortVideoListAdapter the caption comes from TextFaceUtil.parseTopicDigestAndTop. That call takes the raw content, the topic list parsed from item.show, and two integers for digest and top. The integers come from SafeJsonUtil.getInteger("digest") and SafeJsonUtil.getInteger("top"), the single-argument form. A comment above the call even notes that these flags are not taken from item.show. So whatever that overload returns, it does not reflect this show's flags, and a digest show never gets its marker. The click handler that calls loadListener.onClickContent has the same mistake, so the full-text view lacks the marker too.

The fix is to read both flags with the two-argument getInteger(item.show, ...). That matches how content and user.head are already read in the same block, and it makes the stale comment go away. I'll fix both call sites together so the list caption and the dialog agree. I'll leave the colour arguments as they are: "#F0CB37" in the list and "#F5A623" for the click.

Edge case: when "digest" or "top" is absent from show, I expect the two-argument getInteger to fall back to a default, probably 0, so no mark is shown. That needs a quick check in SafeJsonUtil. A test should serve a show with "digest":1. After the caption is tapped, it should assert that the dialog message reads "精 By the #sea# at dawn", which pins both the flag source and the click path. The existing share test is a natural place for this.